The settings screen needs to show the signed-in user's role and the device number the server assigned at sign-in, but nothing keeps those values where that screen can read them. They should be available after sign-in and gone after sign-out, so a later user never sees the previous user's values.

Today the sign-in path in AppSession sets the user's email, calls store(data) and returns true. The role lives in the in-memory AppContext as context.roleId, and the device number sits inside the sign-in response's "context" object. Neither is written anywhere the settings screen reads. I would rather not make the settings screen reach into the session. The settings screen probably reads the "UserPrefs" shared preferences, though I still need to check that. So after store(data) I write "roleid" from context.roleId and "deviceid" from the response's "context" object into "UserPrefs". If that object is missing, I fall back to 0, and optInt also gives 0 when the key is absent.

Sign-out clears preferences(), but that is probably a different preferences file, so I also remove both keys from "UserPrefs" explicitly. A test should sign in and check both values, then sign out and check that both keys are gone. It should also cover a sign-in response without "context", where the device number stays 0.